The activity keeps two neighbour lists side by side: arrayNeighboard, which gathers every page loaded so far and which onTap uses to look up a tapped marker, and arrayNeighboard1, which holds only the newest page so that addOverlay adds each neighbour to the map once. The "1" suffix says nothing about this difference, so the two are easy to mix up, and using the wrong one would either drop tap lookups or add markers twice. The second list should get a name that states its purpose, with no change in behaviour.

Today, when a page of neighbours arrives, the handler appends myglobal.conversationList to arrayNeighboard. It then clears arrayNeighboard1, refills it with that same page, and clears conversationList. addOverlay walks arrayNeighboard1 and builds one OverlayItem per entry, using the member's latitude, longitude, memberIdx and a pin_m or pin_fm marker chosen by isSexFlag. A nearby comment already explains that arrayNeighboard1 holds only the newest page. The name itself gives no hint of that, and it sits right next to arrayNeighboard, which has a very different role.

I'm renaming the field to latestPageNeighboards. The name then says what the list holds, and the comment becomes a confirmation of the name rather than the only place the meaning is recorded. I considered dropping the second list and having addOverlay work from an offset into arrayNeighboard, since that list already contains the new page at its tail. That would change logic and bring index arithmetic into code that runs on another thread, and the goal here is clarity, not restructuring. A rename touches only names.

Every use of the field has to move together: the declaration, the clear and addAll in the page handler, the comment that names it, and each access inside addOverlay's loop. The field is public, so other classes could in principle refer to it. The project search still needs a look before I'm sure nothing outside this activity breaks. I'm leaving arrayNeighboard as it is, because onTap relies on it and its order must keep matching the order of mOverlay.

Nothing changes at runtime, so the key check is that the build compiles and that no reference to the old name is left. A behavioural test would load two pages in a row. It would confirm that the overlay item count equals the total number of neighbours, with no duplicates, and that tapping an item added by the second page resolves to the right entry in arrayNeighboard.